The rank-list item binding still calls the old `ShopRankBindingAdapterKt` adapter names for the price colour and the rank badge background. Those names no longer match the renamed adapters. The rank list should bind price colour and rank background through the current adapter names, so the item keeps compiling and renders as before.

Right now `ItemGoodsRankListBindingImpl` sets the price text on `mboundView4`, then calls `ShopRankBindingAdapterKt.bindTextColor` with `priceColor` on that view. It also calls `bindRankBackground` with `background` on `rankText` before setting `rankNumber`. The adapters in `ShopRankBindingAdapterKt` are being renamed to `setRankGoodsPriceColor` and `setRankBackground`. That is probably to keep them apart from the generic `bindTextColor`, a name that `GoodsDialogKt` now uses for its own text-colour adapter. I will point both calls at the new names and keep the arguments, targets and order unchanged, including the `bindActions` call with a null umeng map.

`ItemGoodsRankBindingImpl` needs the same rename on `mboundView4` and `subText`. `ItemGoodsBindingImpl` follows the renamed `GoodsDialogKt` and `ViewBindingKt` adapters. I still need to check the layout XML attribute names and any other generated bindings that use the old names. A test should confirm that the price colour and rank background still apply, including when `priceColor` or `background` is null.